On the message activity list screen, when no user is logged in (the member id is empty), pull-to-refresh or loading more leaves the refresh spinner and the footer loading indicator running forever. Both indicators should stop so the screen does not look stuck.

At present, `requestData` builds the handshake JSON and calls `HttpDataRequest.request` only if `UserInfo.memberId` is non-empty. When it is empty, nothing is sent, so `handleCallBack` never runs for that call. That callback is probably where the refresh and loading flags are normally cleared. The refresh gesture or the load-more trigger has already set `refreshLayout` refreshing, or set the adapter's loading state, before calling `requestData`. Those states are therefore never undone.

I could route a fake failure message through the handler, but that would mean inventing a message shape just for this case. It is simpler to add an else branch that stops the indicators directly. It calls `refreshLayout.setRefreshing(false)`, then `messageActAdapter.setLoading(false)`, then `notifyItemChanged` on the last position so the footer redraws. If the adapter's item count can be zero, that index becomes -1, and it still needs a check that notifying -1 is harmless. I also update the comment to match. A test should start a refresh and a load-more with an empty memberId and assert that both indicators end up off.